The app uses a method named for version checking as a general marker all over the place. MainActivity, BaseActivity and RecordingService call it from recording, ad-loading and broadcast code that has nothing to do with checking the app version. The name misleads anyone reading those paths, who will think a version callback fires there. Its Javadoc says it runs right after the latest version is stored, which does not fit those call sites. The no-op helper meant for marking events and errors already exists. These spots should use it, and the confusing empty method should go away.

In MainActivity, Utils.onVersionChecked() is called in onCreate after the dialog attempt and around toolbar, status-text and prefs setup. It is also called before wiring closeButton, in the start and stop catch blocks, in the registerRecordingReceiver catch, and in the broadcast receiver's onReceive, including its final else branch. The method body is empty. Its Javadoc says it runs on the main thread after VersionChecker stores latestVersion. None of these calls does anything, so they only act as markers. Utils already has log(), also empty, whose comment limits it to the list screen reporting an error. So there are two identical no-op markers with different names, and the version-named one is the one spread through unrelated code.

I could keep onVersionChecked and give it a better Javadoc. But that keeps a name that says something false at every call site, and it duplicates log(). I would rather send every marker call to log(), widen log()'s Javadoc to cover events and errors anywhere in the app, and delete onVersionChecked. The VersionChecker's onPostExecute is the one place where the old name was honest. There it becomes a log() call right after latestVersion is set, so that step still leaves a marker. Behaviour stays the same because both bodies are empty. The ordering of the surrounding code, such as the prefs setup and the receiver branches, is left untouched.

The same swap is needed outside MainActivity. BaseActivity calls the method in loadBannerAd, loadInterstitialAd and the AdMob and FAN error handlers, and in showInterstitialAd's catch. RecordingService calls it in each onStartCommand action case, in the start-recording setup and failure path, and in the stop/merge code. Once the method is removed, any call left behind breaks the build. I would search the project for onVersionChecked to make sure nothing else still calls it.

Since log() does nothing, a test can only pin down that nothing changed. Starting, pausing, resuming, stopping and cancelling a recording from MainActivity and from broadcasts should update statusText, the buttons and the saved R_SHARE_PRE_CURRENT_TIME as before. The version check should still set Utils.latestVersion. A clean compile shows that no caller of the removed method remains.